The informational dialog components do not agree on the event type they accept. The spinner, slider, text field and container still take a plain AWT ActionEvent in isToolVisible and updateTool. The button, check box, combo box and others take the editor-specific event. All informational components should use the single designer event type the editor now dispatches, so they all compile against InformationalComponent and behave the same way.

InformationalSpinner implements InformationalComponent. It overrides isToolVisible, which always returns true, and updateTool, which does nothing. Both take java.awt.event.ActionEvent. The tool hierarchy is moving to DesignerActionEvent, and siblings such as InformationalButton and DimensionLine3DTool are switching from EditorActionEvent to it. The interface signature probably changes the same way, and then these @Override methods would no longer compile. InformationContainer forwards evt to each child's updateTool, so every component has to accept the same type. The fix is simply to retype the parameter and swap the import. An overload that keeps ActionEvent would leave @Override broken and split the dispatch.

Nothing in the spinner's behaviour changes. It still returns true and still ignores the update. The spinner, slider, text field and container need the same edit. Any callers that still build a raw ActionEvent need a look. A compile check across the component package and a test that a container updates its spinner child without error would pin this down.